Several Robolectric tests check that the loading dialog has closed after a failed request. Each one reaches into DialogManager's private "loadingDialog" field by reflection, and some duplicate an alert-after-step helper. This makes the tests brittle and repetitive. The check should live in one shared place.

The gold menu test's alert helper waits for an alert and reads its message. It dismisses the latest ShadowAlertDialog. Then it pulls the private "loadingDialog" field off DialogManager.getInstance() with ReflectionHelpers and asserts that the field is not showing. The details and holdings tests make the same reflective read, but they cast the field and call isShowing() directly, so they would throw if the field were null. The notice and news tests each carry an identical private alertAfter helper that runs the step, waits for a new alert, and asserts the dialog is gone.

I'll give TestSupport a loading() method that returns whether the loading dialog is present and showing, and an alertAfter helper. Each test then calls those instead of its own code. Null should count as not loading, matching the gold menu's null-tolerant form. This drops the Dialog, ReflectionHelpers and DialogManager imports where they are no longer used. ReflectionHelpers stays in the notice and news tests for other fields. The existing tests are the pin: each failure path must still end with the dialog not loading.